In the selected contacts list, each row's name and phone numbers should keep the same physical size on any screen: the name 15 dp high and each number 12 dp. On dense screens the text probably comes out at the wrong size today, which makes the list hard to read. A test should hold these sizes in place.

`pickedContactsAreTickedSavedAndRemoved` already walks a row. It finds the name through `R.id.nametextView`, and each number row holds the number text and, in its own box, a check box. It checks ticking, saving and removal, but not how large the text is. Robolectric probably runs at base density by default. There one dp equals one pixel, so a size given in raw pixels would pass any check just as well as one given in dp. That is why I run this test with `@Config(qualifiers = "xhdpi")`, twice the base density. At that density the name should measure 30 px and the second number's text 24 px through `getTextSize()`. I use a 0.5 tolerance because the scaled sizes are floats.

I could read the dimension values from resources instead, but that would only test the resource. Checking the inflated views tests what the user actually sees. The layout or dimension resources still need a look, so that both text views declare their size in density-independent units. Separately, the SMS receiver test gains a message with an empty sender. It should flash 0 times in mode 2 and 3 times in mode 3, the same as for an unknown number.